Favourite keys get a short label on their tile, but the labels cannot tell some keys apart. KEY_VOLUP and KEY_VOLDOWN both show "VOL", and KEY_MUTE shows "MUT". The label code appears to strip vowels before truncating, but that step has no effect. Labels should drop the vowels first and then be capped at three characters, giving "VLP", "VLD" and "MT". That makes similar keys distinguishable in the grid. The favourites tests should expect these labels wherever a slot is labelled.

In ActivityFav the label code maps the return keys to "BACK" and drops "KEY_". It then calls replace("KEY_", ""), replace("BD_", "") and replaceAll("[AEIOU]", "") on str, but never assigns the result, and a comment there already says the line has no effect. Strings are immutable, so the vowel stripping is lost. The label becomes str with "REMOCON_" removed, cut to three characters when its length is over 2. That is why both volume keys end up as "VOL". The fix is to assign the result back to str. Adding a table of hand-picked abbreviations would be a second, separate scheme, when the intended condensing logic is already there and only needs to take effect. I also need to update the comment above the length cap so its examples become "BCK", "VLP" and "VLDWN" to "VLD".

Edge cases follow from the exact bound. "KEY_MUTE" becomes "MT", which is two characters and so is not truncated, because the cap only applies above 2. "BACK" becomes "BCK". The vowel stripping now runs before the "REMOCON_" removal, so I should check whether any REMOCON_ key other than REMOCON_RETURN reaches this path. For such a key, the prefix would already have lost its vowels by the time that removal runs.

In FavouritesTest every expected "VOL" becomes "VLP" and every "MUT" becomes "MT". This covers the restart-with-selector-open case, the undo restore into slot 2, the drag swap between slots 0 and 6, and the removal afterwards. The key point to pin down is distinctness. So the first test should also add KEY_VOLDOWN in slot 3 and assert "VLD" there next to "VLP" in slot 0. That way a regression back to a shared "VOL" prefix fails.